On the dining shop detail screen, the point button in the bottom bar does nothing when tapped. The state machine has no action that opens Galvi Van, so the screen passes an empty handler. Tapping it should open the point QR, as the button suggests. Users expect it to work like the other bottom-bar buttons, and a dead button looks broken.

Today the screen wires the point button to an empty lambda, with a comment saying the machine has no action that opens Galvi Van. ShopDetailForDiningStateMachine interprets the other taps, such as ClickMobileOrderReserveItem and ClickRestaurantReserveItem, into navigation results. It also already turns ShopDetailEvent into SendDiningEvent(NavigateReservationConfirm) inside a process block. Nothing in the app.shopdetail.dining classes represents a point-button tap, so there is no existing action to reuse. I'll add a small ShopDetailForDiningAction holder with a ClickGalviVan object and have the screen send it through eventHandler. In the machine, I interpret it as itself and process it into SendDiningEvent(ShopDetailForDiningEvent.NavigateGalviVan). This follows the same result pattern the machine already uses, rather than inventing a new navigation path. I'm assuming NavigateGalviVan already exists and is routed by the navigator to the point QR graph; that still needs a check. The class comment should also say that the point button opens the point QR.

For the test, the screen test already builds the real graph with a fake NavController that counts popBackStack. I'll override navigate as well to record destination ids. Then I tap the last clickable showing the point button label and assert that exactly R.id.nav_graph_point_qr was opened, which pins both the wiring and that only one navigation happens.